In the reader's pay panel, the refresh control next to the gift-coin count is a bare icon. Readers cannot tell what it does, and nothing shows that tapping it reloads the chapter. The control should show the word for refresh, readable against the page in the reader's colours, and tapping it should still reload the chapter so that a fresh pay panel appears. This matters because the panel sits between a reader and the rest of a paid chapter. When the purchase state looks stale, the way to refresh it has to be obvious and legible.

Today `PayInfoView` holds `refreshButton` as an `ImageView`. When the theme is applied, it gets `icon_refresh_pay_2` through `setImageDrawable`, tinted with `readFontColor` at 0.6 alpha. `coinsText` and `giftsText` get the full `tintColor`, which is `readFontColor`. The refresh control therefore has no text at all, and its only mark is a faded icon. That explains the complaint: there is nothing to read, and the icon alone does not say that it reloads the chapter.

I'll make `refreshButton` a `TextView`. The tinted icon moves to its left side with `setCompoundDrawablesWithIntrinsicBounds`, and the text colour is set to `tintColor`, just like the coin counts. I could add a separate label beside the existing `ImageView`. But that would give two views where readers expect one target, and it would split the hit area. One `TextView` with a compound drawable keeps a single clickable view and the same id.

The text uses the full `readFontColor`, not the 0.6-alpha tint the icon keeps. A faded word would risk dropping below a readable contrast on the page ground. The layout that inflates the panel still needs a look: the element behind the refresh id has to become a `TextView` carrying the refresh string. Any click wiring that relied on `ImageView` probably needs checking too, though a plain click listener should carry over unchanged.

For the test in `ChapterPurchaseTest`, I sign in, open chapter 1005 online, and tap the right edge of `textDraw` up to 50 times until a `PayPanelItem` shows. I then check three things:
- The refresh view's text equals the refresh string.
- The text is readable, which needs real pixels. So the test runs under `GraphicsMode` NATIVE: it draws `textDraw` into a bitmap and samples the ground just inside the word's top-right corner. The sample point comes from the view's hit rect, offset by each parent's position up to the panel and then by the panel's `getTopOffset`. I take it there so it lands on background rather than on a glyph or the icon. The contrast between `getCurrentTextColor()` and that pixel, via `ColorUtils.calculateContrast`, must be at least 4.5.
- Tapping the control through `tapInPanel` lays the chapter out again from its saved answer. The test waits up to 20 idles for a pay panel that is non-null and not the same instance as before, which shows a real reload rather than a redraw.

The test covers only the current theme, which is probably day mode by default. Night mode gets the same `tintColor` path, so I expect it to behave alike. A separate check in night mode would still be worth considering.